The certificate helpers in the `cert` package are built on an ASN.1 library whose classes and methods have unclear short names (`i_2`, `t_2`, `az_2`, `c()`, `d()` and similar). That makes the code hard to read, review and maintain. It also ties the package to a dependency we would rather not carry.

The helpers should run on the standard Bouncy Castle API instead. The public classes, including `CertHolder`, `PublicKeyInfo` and `CertExtensions`, should keep their constructors and behaviour. In particular, the authority-key-identifier structure that `CertHolder` builds from an encoded extension, a certificate or a public key must come out the same as today.

`CertHolder` extends the library's authority-key-identifier type `i_2`. It can be built from raw extension bytes, from two kinds of extension object (`bt_2` and `y_2`), from a certificate, or from a public key. The certificate path has two branches. For a certificate whose version is not 3, it takes the issuer as a general name, parses the public key into a subject-public-key-info, and builds the identifier from key, issuer and serial number. For a version 3 certificate, it looks up the subject key identifier extension and uses its octets when present. When that extension is absent, it falls back to the same key-based construction. The public-key path builds an identifier from the key alone. Every path hands the result to the superclass as a sequence (`t_2`).

The need is the dependency itself. Nothing here is functionally wrong. The types map cleanly onto Bouncy Castle: `i_2` is `AuthorityKeyIdentifier`, `t_2` is `ASN1Sequence`, `j_2` with `d()` is `ASN1InputStream.readObject()`, `az_2` is `SubjectPublicKeyInfo`, and `ab_2` and `ac_2` are `GeneralName` and `GeneralNames`. `o_2` with `f()` is `ASN1OctetString.getOctets()`, and `c()` is `toASN1Primitive()`. The issuer lookup `cl.i_2.a(cert)` becomes `PrincipalUtil.getIssuerX509Principal`. The SKI OID comes from `X509Extensions.SubjectKeyIdentifier.getId()`. The two extension-object constructors take `X509Extension` and `Extension`, and both read `getParsedValue()`.

I keep the class hierarchy and the control flow exactly as they are and only swap types. `CertHolder` still extends the authority-key-identifier type, so callers keep the accessors they already use. Bouncy Castle offers `JcaX509ExtensionUtils` for building identifiers. I do need it for `PublicKeyInfo`, because there the key-based `SubjectKeyIdentifier` construction goes through that helper. For the authority identifier, however, `AuthorityKeyIdentifier` still has constructors taking a `SubjectPublicKeyInfo`, and these mirror today's calls one to one. Moving to the helper would mean re-checking how the key id is computed, and this migration should not change output bytes.

Edge cases. `readObject()` is cast straight to `ASN1Sequence`, just as the old `d()` result was cast to `t_2`, so a malformed key encoding fails the same way. The streams are still not closed, which matches the current code. `getIssuerX509Principal` can throw a checked encoding exception. The existing catch around the certificate body probably covers it, but that still needs a look. `unwrapExtension` in `CertExtensions` now returns `ASN1Primitive` and wraps `IOException` in `IllegalArgumentException`. The byte-array constructor casts that result to `ASN1Sequence`, so bad input surfaces as a cast failure or that argument exception.

`CertExtensions` and `PublicKeyInfo` move in step, since `CertHolder` depends on `unwrapExtension`. Other classes in the package that use the old types need the same treatment. The build must pull in both the Bouncy Castle provider and the PKIX module, because `JcaX509ExtensionUtils` lives in the latter. Anyone constructing `CertHolder` from the old extension types must switch to `X509Extension` or `Extension`.

Tests should pin down byte-for-byte encodings. For a version 3 certificate with a subject key identifier, the `CertHolder` key identifier should equal those octets, and the issuer and serial number should match the certificate. For a certificate without the extension, and for a version 1 certificate, the key identifier should be computed from the public key. A `CertHolder` built from a public key alone should carry only the key identifier. Feeding a certificate's own authority-key-identifier extension bytes through the byte-array constructor should round-trip its fields. Ideally each of these encodings is compared against values captured from the current implementation.